The sign-in streak row shows all seven days as unsigned whenever the continuous sign-in count is an exact multiple of seven, such as on day 7 or 14. A user who has just finished a week should see that week filled in. A count of zero should still show nothing signed.

In onBindViewHolder, the day within the seven-day cycle is taken as continuitySignCount % 7, and any position where position+1 < count gets the signed icon and a selected day label. For 9 this gives 2, as the comment says. For 7 or 14 it gives 0, so no position takes the signed branch and the row looks empty on the exact day the user completes a week. I shift the count to one-based before taking the remainder and shift back, computing (continuitySignCount - 1) % 7 + 1. That maps 1 to 7 onto themselves and 8 onto 1. Java's remainder keeps the sign of the dividend, so zero gives -1 + 1 = 0, and the row stays unsigned. A special case for "multiple of seven and not zero" would also work, but the single expression is shorter and handles both cases.

With count 7, positions 0 to 5 get the signed icon. Day seven falls on whatever branch the adapter uses when position+1 equals count, which is probably the latest-day styling. I also update the comment to match. Tests should bind positions for counts 0, 1, 6, 7, 8, 9 and 14. They should check that 7 and 14 fill the row, that 0 leaves it empty, and that 8 starts a new cycle at day one.